Several lookup methods in EntitlementDAO store a query or finder result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise to methods that are meant to be short. The affected methods are the user lookups built on findUsersByExample and the findAllUsers id query. Each one should return its result directly, with no change to what callers get back.

Four user lookups build a filter and call findUsersByExample, passing true or false for the flag that, per the comment, also controls property filtering. These are getMobileAppUsersByEmailAddress, getActiveUserByUsername and the two earlier methods whose names fall outside the lines I have. Each stores the result in a local named users and returns it. findAllUsers builds a JPQL query for all user ids, stores query.getResultList() in resultList, and returns it after a stray blank line. None of these locals is read again, logged, or transformed, so they carry no meaning. The cleanup is to return each call expression directly. I am keeping the arguments, the filter setup, and the explanatory comments exactly as they are, especially the note about why true is passed for the phone-number lookup.

One thing to watch is that in findAllUsers the typed local was where the raw getResultList() result was assigned to List<Integer>. Returning it directly moves the unchecked conversion to the return statement. Behaviour stays the same, but the warning site moves. I could switch to a TypedQuery, but that goes beyond a pure cleanup, so I am leaving it. No callers need to change. The existing tests for these DAO methods should keep passing unchanged.